The game has several small faults that add up. The scrolling menu layers wrap based on the wrong images' widths. Monthly event log lines for farming, commerce, pacifying and searching name the currently selected city instead of the city the general belongs to. Resource and data loading can read partial chunks, which corrupts images or misreads later entries, and it leaves streams open when errors occur. Saving fails silently. PNG recoloring can swap one pixel colour more than once. I want each of these to behave correctly, and I want the player to be told when a save fails.

In the menu scroll update, `delayCounter`, `layer2X` and `layer3X` reset to 250 once they pass the negated width of `menuImages2[5]`, `[6]` and `[7]`. Those indices look shifted by one. The three layers are probably drawn with `menuImages2[4]`, `[5]` and `[6]`, so I'll compare against those widths. I still need to check the draw code to confirm that pairing. If `[7]` doesn't exist, the current code may also index past the array.

In the monthly general actions, the stat change is applied to `cityStats[unitData[loopIndex][13]]`, the general's own city. The log line, though, is built from `cityNames[selectedCity]`. There is even a comment noting the mismatch. `selectedCity` is just whatever the UI last pointed at, so the log mislabels every general outside that city. The fix is to use `unitData[loopIndex][13]` in all five log lines: agriculture, commerce, loyalty, and both outcomes of the search case. After that the comment no longer applies.

The loaders read byte arrays with `DataInputStream.read(array, 0, len)` and ignore the return value. `read` may return fewer bytes than requested, especially from jar resource streams. That leaves a half-filled image buffer and misaligns every header after it. `readFully` either fills the buffer or throws `EOFException`, and the existing catch blocks already handle that. I'll switch every name and data read to it in `loadAssets`, the unit-name loader, the image bundle loops and the named-resource loader. The skip path in the named-resource loader is left alone. The streams are also only closed on the success path, and the resource loader closes before `return img`. I'll move each close into a `finally` wrapped in its own try/catch, which means declaring `dataInputStream` before the try in `loadAssets`. The early return still passes through `finally`. If the stream is null, the close throws inside the inner try and is swallowed. I need to confirm that `resStream` and the second `dataInputStream` are declared outside their try blocks so `finally` can see them.

Saving opens the `RecordStore` and then adds or sets record 1. If that throws, `closeRecordStore` is skipped and the empty catch says nothing. I'll wrap the add/set in try/finally so the store always closes. In the outer catch I'll clear `inputText` and show "保存失败", the same way success shows "保存成功". A try-with-resources isn't an option on this platform, so explicit finally blocks are the consistent choice throughout.

In `recolorPng`, the inner loop over colour pairs writes the new RGB into `pngData` but keeps scanning. If a replacement colour equals a later entry's old colour, the pixel gets swapped again. Breaking after the first match makes each palette entry change at most once. The CRC is computed afterwards over the final bytes, so it stays consistent.

Tests should check several things. A general working in a city other than `selectedCity` should be logged under their own city. Loading from a stream that returns short reads should still produce correct images and names, and a truncated resource should end cleanly in the catch with the stream closed. A failing record store should show the failure message and release the store. Recoloring with a chained pair, where A maps to B and B maps to C, should turn A into B and not into C. The menu layers should wrap exactly when their own image has fully scrolled off.